The chat database helper has query methods with a trailing "2" in their names: query2, rawQuery2 and update2. The digit carries no meaning, because no other variant sits beside them for callers to choose between. Every DAO, adapter, task and test helper has to use these odd names, and they read as if a second version were in use or a first were still waiting. I want them renamed to the plain names query, rawQuery and update. Callers should behave exactly as before, with the same arguments and results, so the data-access code reads naturally.

DatabaseHelper, which extends SQLiteOpenHelper, exposes query2 and rawQuery2 for reads and update2 for updating a row by _id. rawQuery2 takes SQL plus varargs Objects, converts the args with SqlArgs.toStringArray, and calls rawQuery on the readable database. query2 passes its arguments to queryFull with no ORDER BY. update2 updates the row matching "[_id]=?" and returns the number of rows changed. In this DAO, queryRecipients left-joins MessageRecipient to Friend for one message UUID. The other method builds per-status counts with an IN clause filled in by String.format. Both call rawQuery2 today.

The fix is a plain rename of the three helper methods, with every call site updated. The wrappers stay, rather than callers reaching the SQLiteDatabase API directly, because they do the Object-to-String conversion of arguments and the bracketed-selection convention that callers rely on. One thing needs a check. DatabaseHelper inherits from SQLiteOpenHelper, so I need to confirm that the new names don't clash with or override anything inherited. As far as I know, SQLiteOpenHelper itself has no query, rawQuery or update methods, so the names are probably free. The Object... signatures also differ from SQLiteDatabase's String[] ones, and the call to getReadableDatabase().rawQuery inside the wrapper still resolves to the database's own method, not back to the helper. That is worth a careful look so the wrapper doesn't end up calling itself.

Overload resolution at call sites matters too. A call like rawQuery(sql) with no args, or rawQuery(sql, groupId) with a long, must still bind to the varargs helper. In this file the cast "(Object) uuid" stays, so it keeps working. The comment in deleteById that points at update2 should also be updated to say update. Beyond this file, the call sites include FriendDao, MessageThreadDao, RecipientLoadTask, RecipientCursorAdapter, FriendNameCache and the AppTest helper dbValue. Other files probably use the old names as well, so I'll search the whole project for query2, rawQuery2 and update2 until none are left, and let the compiler confirm it.

No behaviour should change. The existing tests that go through dbValue and the DAOs should pass as they are. A useful check is that queryRecipients still returns one row per recipient, including recipients who are not friends (their friend columns come back null). It should also confirm that the status-summary query still counts 30 and 50 as Delivered. FriendDao.save on an existing id should still update the row rather than insert a new one.